FlagStore offers three interchangeable pairs of names for the same one-time flags: isSet/set, hasFlag/setFlag and isDone/markDone. Call sites mix them freely, which makes the code harder to read and grep. Standardise on a single pair everywhere and drop the redundant aliases.

Right now FlagStore's hasFlag/setFlag and isDone/markDone only delegate to isSet/set and share one store. So a flag set through one pair is visible through any other, but a reader can't tell that without opening the class. In InstallReferrerManager the open_source guard on CampaignTracker.REPORT_SOURCE_KEY uses isDone/markDone. CampaignTracker guards the same key with hasFlag/setFlag. That looks like two separate guards when it is really one. I'm keeping isSet/set because they are the underlying implementation and the other two pairs simply wrap them. I'm deleting the aliases instead of deprecating them, so the compiler catches any caller I miss.

Every caller has to move over: this file, CampaignTracker, AnalyticsTracker, SplashActivity and their tests. Each rename keeps the same key and the same check-then-set order, so the once-only behaviour stays as it is. Tests such as InstallReferrerManagerTest and SplashActivityTest should keep asserting which keys end up set, now through isSet.